Coordinate lookups east of 128°E return wrong results. For a point such as 130.37°E the matching tile is found, but the record read from inside that tile is far off or out of range, so eastern regions get corrupted output. Points below 128°E work correctly. The lookup should pick the correct record for every longitude the grid covers, with results for existing western points unchanged. This matters because the grid data does cover those eastern tiles; only the reading side gets them wrong.

In `locatePoint` the longitude is cast to a byte to build the lookup key. The cast truncates toward zero, and a whole-degree value of 128 or more wraps to a negative byte, so 130.37 becomes key -126. That wrap is fine for matching, because the index stores cell origins the same way. The problem is the next step. The record index inside the cell is computed as `gridSize * longitude - entry.originX * gridSize`, and `originX` is the wrapped byte. So for 130.37 with gridSize 10 I get roughly 1303.7 + 1260 instead of 3, and the offset `gridSize*x + y` lands far outside the cell. The fallback branch further down computes `x` from `e.originX` the same way, so it has the same fault.

I won't change the key or the index format. The wrapping there is intentional and matches the file. The fix belongs only in the in-cell arithmetic: subtract the unwrapped whole degrees `(int)longitude` instead of `originX`. Below 128°E the value `(int)longitude` truncates the same way the byte cast does and equals `originX`, so existing results stay identical. `y` still uses `originY`, because latitude never passes 127 and so never wraps. The comments by the cast and by the `x` computation need to say the wrap is expected and why `x` does not use `originX`.

A test should cover a longitude of 128 or more, for example 130.37 at gridSize 10. It should confirm that `x` comes out as 3 and that the expected record is read. It should also repeat the existing 116.37 case to show nothing moved. Negative longitudes behave the same as before; I'm not touching them here.